The Flinbox onboarding keeps its brand colours (navy, orange, muted text), its slide list and its slide type private to the intro screen's file. Other parts of the app, such as the code that draws a single slide, cannot reuse them and would need copies that drift apart. I want these shared inside the app module so there is one source for the onboarding's look and content. The intro must behave exactly as it does now: same slides in the same order, swipeable, with Skip and Get Started on the same pages.

Right now `FlNavy`, `FlOrange`, `FlMuted`, `FlDot` and `FL_SLIDES` are private vals, and the `FlSlide` data class is declared privately in the same file. The `HorizontalPager` in `NativeIntro` builds each page with an inline lambda that calls `FlinboxSlide(FL_SLIDES[p])`. Because everything is file-private, nothing outside this file can use the palette or the slide data. The slide composable probably needs those colours, and other onboarding code probably needs the slide list.

I'll make the three colours and `FL_SLIDES` internal instead of public, so they are visible across the module without becoming API. `FlDot` is only used for the page dots here, so it stays private. `FlSlide` leaves this file, and its new home probably has to be at least internal, because `FL_SLIDES` is now internal and exposes it; I still need to check where it is declared. The pager's page content becomes a shared lambda referenced by the name `ComposableSingletons$FlinboxIntroKt`.`lambda-1`. That lambda still has to draw `FL_SLIDES` at the page being laid out, which can differ from the current page during a swipe, so I'll keep the comment saying so.

Other things stay as they are. The page count still comes from the size of `FL_SLIDES`, and its `lastIndex` still decides where Skip hides and Get Started shows. The welcome slide's null art must still work. A test should check that each pager index shows the matching slide, that only the last page shows Get Started, and that the colours and slide list can be read from another file in the module.